The task long-press listener still calls feedback and menu methods on the activity under names that the rest of the listeners no longer use. A long press on a task should give the same medium click sound and task context menu as its sibling listeners, using the activity's current API.

Right now TaskLongClickListener.onLongClick calls AppUtils.playClickFeedback with the activity's feedbackMode and feedbackOption. It then calls onTaskLongClick(view, "task") and returns true. The sibling listeners are moving to one vocabulary. TaskClickListener and ItemClickListener play sound through AppUtils.playSound with actionFlag and deleteFlag. ItemLongClickListener opens its menu with showContextMenu(v, "task"). This listener should match them, so it calls playSound with actionFlag, "buttonmedium", the fragment context and deleteFlag, then showContextMenu(view, "task"). The true return value stays, so the long press is still consumed. Giving the old method names a shim or alias would leave two spellings for the same thing, so I would rather converge.

The outcome depends on the activity exposing actionFlag, deleteFlag and showContextMenu with matching types. It also depends on AppUtils.playSound taking those arguments. Both still need a check across the project. A test should long-press a task and confirm two things: the "buttonmedium" sound is requested under the activity's flags, and the context menu opens for that view with the "task" tag.